The individual weight field in the baits composition editor lets through values that are not proper decimals, because any character is taken as the separator between the whole and fractional digits. Only a decimal point should be allowed there, so typed weights stay valid numbers.

The pattern given to individualWeight.setNumberPattern has two branches. The first allows up to six whole digits. The second allows one to six digits, then an unescaped dot, then up to three digits. In a regex an unescaped dot matches any character. So input like "12a345" or "12,345" passes the second branch as well as "12.345". The comment above it even says "separator character", which matches what the pattern really does, not what was meant. Escaping the dot as \\. makes it a literal decimal point. I'll reword the comment to say "decimal point" so it agrees with the pattern.

I'm keeping the structure and the digit limits as they are and changing only the dot, since the bounds seem intended. Edge cases to keep working: the empty string and a trailing point like "12." both still match. A test should pin down that "12.345" matches, "12.3456" does not, and that "12,345" and "12x345" are now rejected. Whether any locale expects a comma separator still needs a look.